When a task upload finishes with nothing to upload (a total count of zero), the post-execute step divides by zero while computing the progress percentage. This probably crashes the app. An empty upload should finish quietly, and the failure and reload handling should still run as usual.

In onPostExecute, when the upload wasn't canceled, I set the upload progress bar to uploadedCount * 100 / totalCount. These are integer values, so when totalCount is zero the division throws an ArithmeticException before the failed-task check and the retry-button visibility logic ever run. An empty task list is a plausible input, for example when the user starts an upload with nothing pending. I'll guard only the progress update with totalCount > 0 and leave the rest of the method alone, so the failed-tasks check and the later reload path still execute. I could instead set the bar to 100 or 0 when the count is zero, but leaving it untouched is the smallest change. It also avoids deciding what "complete" means for an empty batch.

A test should run the task with zero tasks. It should confirm no exception is thrown, that the progress bar isn't changed, and that the failure and reload handling after it still behaves as it does now. A normal non-zero run should still set the expected percentage.